The personal center page of a user shows no photo album, no video section and no working follow control. Visitors need to see the user's photos and videos and be able to follow or unfollow them from this page. An empty state should show when there is nothing to list.

Right now initView only sets up the layout and the moment album list before fading the title bar background. The data loading calls getUserInfo, getUserBanner, getMomentPhotoList and getMomentList. So the page never creates or fills a personal photo album or a video list. The follow button has no click handler, so tapping it does nothing. I'll set up an empty view and two new RecyclerViews in initView, next to initMomentAlbumRecycleView. I'll also add getPhotoList and getVideoList beside the existing moment requests, so all the sections load in the same pass.

For follow, I'll attach a listener to userFollowBtn that reads isFollow and calls cancelAttention or addAttention. That keeps one button and lets the current state pick the action. I'll need to check that isFollow is set from the user info response and updated after each call, so the button doesn't get out of sync. The layout and the adapters probably need matching changes. A test should check that both lists load, that the empty view shows when a list has no items, and that toggling follow flips the state.